The login screen tests never check the code screen's resend flow. They also only use "Report an issue" after the countdown ends. We want coverage that, once the resend countdown runs out, the resend link shows, is at least 48dp tall, and sends a second SMS when tapped, after which the "resend available" text goes away. Before the countdown ends, the help link should only report when it will become usable. This guards the rider's path back from a lost code.

Today the report test requests a code, advances the main looper by 90 seconds, taps help_layout, and expects the report form to open with the number. It never checks what the link says or does during the countdown, so a link that works too early or reads wrong would still pass. I'll tap help_layout first and check that report_issue is still among the runner's texts. After the 90-second idle, otp_help should appear, help_layout should measure at least 48dp using displayMetrics.density, and the existing tap then opens the report as before.

For resend I'll add a separate test on its own phone number with a registered member. It requests a code, idles 90 seconds, and asserts that otp_resend_available shows and that resend_layout is finger-sized. Then it taps that layout and idles, and checks two things. The backend log should hold exactly two "SMS to <phone>:" entries, the first request plus the resend. The resend-available text should be gone, probably because the countdown has restarted. Counting log entries by that prefix pins down exactly one extra send and catches double sends. In the other test classes, tap now asserts the view is shown, enabled and has nonzero size. This file's tap helper still needs a look for the same guard, so an invisible link can't pass by performClick alone.